The config screen's source refresh step no longer lines up with ConfigViewModel. It reads the view model's editor state instead of its config state cell, and it tries to save the result into a static field that does not exist. The static cachedState is what a new ConfigViewModel starts from, so the refresh never reaches it. Refreshing sources should update the live config state and remember it, so a reopened screen shows current data. The refresh step should also accept any readable boolean flag.

Right now, in variant 0, the continuation takes viewModel.stateFlow as its state flow. In ConfigViewModel that field is the EditorStateHolder, not the config state. The ConfigState lives in the stateHolder field, a MutableStateCell. At the end of a refresh the code assigns the fresh value to ConfigViewModel.stateHolder as if it were static. That field is an instance field. The static field is cachedState, and the constructor falls back to it before using an empty ConfigState. So this step points at the wrong members and probably does not even build. I'll read viewModel.stateHolder and write the post-write value into ConfigViewModel.cachedState. I'll keep the existing note that this fresh read may already include a later update. That is fine, because the cache only needs to hold the latest state.

For variant 1, the flag is only ever read through value as Boolean, so I'll widen the constructor parameter and both casts from MutableStateHolder to StateHolder. A read-only holder can then be passed without wrapping it. The captured scope is always supplied on the variant 0 path, so I'll cast it to a non-null ScopeHandle instead of a nullable one. I still need to check whoever builds the continuation to confirm it never passes null there. Any other code that refers to stateFlow or the old static name for this purpose needs the same correction.

A test should run a refresh on a ConfigViewModel and check two things. First, cachedState equals the value in stateHolder afterwards. Second, a newly built ConfigViewModel starts from that cached value rather than the empty default. A second test should check that variant 1 returns early when the flag is true, when option is set, or when the items list is empty.